PreviewTransformParam and the neighbouring state and wrapper classes call their equality helper through K and take a w_2 marker in their default-argument constructors. Those names say nothing to a reader, so it is hard to tell what the equals check or the extra constructor parameter does. The classes should use the standard, self-describing Kotlin runtime helpers for equality, null checks and default-argument markers. Behaviour, constructor shapes and equality rules must stay the same, so that anyone reading or extending these data classes can follow them without working out what the short names mean.

PreviewTransformParam has three kinds of constructor. One is a default-argument constructor that takes a bitmask and a trailing w_2 marker. The mask bits are 1 for height, 2 for animation, 4 for listener and 8 for duration. The no-argument constructor calls it with mask 15 and a null marker. equals compares height, the animation flag and duration with ==, and compares the two listener adapters through K.a. Judging from how they are used, K.a is probably a null-safe equality check and w_2 is probably the default-constructor marker type. Their names give the reader no clue to either.

I want to swap in Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That is better than adding local comments or wrapper helpers, because these are the names other Kotlin-aware code already uses and expects, and they need nothing of our own to keep up. The marker is always passed as null and is there only to make the constructor signature distinct, so changing its type keeps the mask logic and the defaults exactly as they are. areEqual has to handle null on either side, since the listener may be null. That means two null adapters still compare equal, as they do now. The explanatory comment in equals needs to name areEqual instead of K.a.

The same replacement is needed in PluginWrap, DiscernState, RecommendListState and any other class that imports these names. In those classes K.e becomes Intrinsics.checkNotNullParameter with the same parameter name strings. Every caller that passes a w_2 to a default-argument constructor must switch its cast too, or the code will not compile. A test should show that the no-argument constructor gives height 0, no listener and duration 0. It should also show that equals is true for two instances that both have null listeners, and false when only the listener differs.